The watch session manager's batch method is named for dismissing notifications, and its element type is named as a notification reference. The method actually receives a batch of alert entries from the battery alert layer and turns them into watch items. Both names should describe that, so callers and overriders aren't misled.

Today `dismissNotifications(NotificationRef[])` is a final override in `WatchSessionManager`. It returns early on an empty array. Otherwise it has a branch whose `else` builds one `ProtoItem2` per entry, copying `ref.id` into `type` and `ref.app` into `name`. Nothing in that body dismisses anything: it packages entries for the watch. Because of `@Override`, the name and parameter type are fixed by the supertype, probably `BatteryAlertNotifier` or something above it. So the rename has to start there. I could keep the old method as a forwarding alias, but that keeps the misleading name alive on a final override. A clean rename is simpler.

The body stays as it is. Only the signature and the local variable's type change to `publishAlerts(AlertSource[])`. The early return on length 0 stays, and the `id`/`app` mapping still holds. The renamed element type still needs to expose the same `id` and `app` fields. The supertype declaration, the type itself, every caller, and any other overrides all need updating; the compiler will flag them. A test should check two things: an empty array produces nothing, and a non-empty array produces items in the same order with `type` taken from `id` and `name` taken from `app`.